The invite-friends screen's network callbacks carry leftover clutter that makes them harder to read and draws compiler warnings. There are throwaway local variables used only once. The referrer name is read from the response a second time, even though it has already been checked. Safe calls are made on the activity reference, which can never be null. I'd like these callbacks tidied so that each value is read once and the warnings go away. Behaviour must not change: the same button text, the same home reload, the same "You've Been Invited!" message, and the same review prompt.

Several spots in InviteFriendsActivity do more than they need to. In the referral-code callback, onResponse copies `response?.isSuccessful` into a local `isSuccessful` only to compare it with true on the next line. After the Realm update, it stores `CaldeFen.mCaldeFen` in a local just to call `reloadHomeActivity()`. In the referrer-code callback, the branch already guards on `referrerName != null && referrerName.isNotEmpty()`, yet inside it declares `updateReferrerName` by reaching into `response!!.body()!!.referrer_name` again and uses that in the alert text. Finally, `this@InviteFriendsActivity?.run` and `this@InviteFriendsActivity?.requestPlayStoreReview()` put a safe call on a labelled `this`, which is never null, so the compiler flags both.

My plan is to inline the two single-use locals. The success check becomes `response?.isSuccessful != true` directly in the early return. The home reload becomes a single call on `CaldeFen.mCaldeFen`. For the referrer name, I'll drop `updateReferrerName` and interpolate `referrerName` in the alert. That value is probably taken from the same response body just before the check, so it should be identical. It is also the value the condition has already proven non-empty, and using it removes a second pair of `!!` that could only throw if the body had somehow changed. The `?.` on the activity reference just becomes `.`. I'm not restructuring the callbacks or the Realm transactions, because the aim is clarity with no change in behaviour.

A few edge cases need a look. A null response still fails the `!= true` comparison and returns, as before, so the button keeps its text. The next line still uses `response!!.body()!!`, and I'm leaving that alone. I still need to confirm where `referrerName` is assigned and that it comes from `response.body()?.referrer_name`. If it came from somewhere else, the message text could differ. Removing `?.` on the labelled receiver doesn't change anything at runtime.

Nothing outside this file has to change. A test should confirm that a successful referral-code response still sets the button text to the returned code and reloads home, while an unsuccessful one leaves the button as it was. It should also confirm that a valid referrer response shows "You just earned 50 points from" followed by the referrer's name and hides the prompt and field. Finally, the review check should still call requestPlayStoreReview when its three conditions hold.